A guest should be able to download a text book and then read it with no connection. On the book's page they touch 下载, are asked to sign in, do so, and the download finishes. After that, with the server gone, three things must work. Touching a chapter row on the book's page must open that chapter. Touching the book's cover on the shelf must open the book where the reader left off. The tool bar's ▶ must move to the next chapter. Nothing checks this path from end to end today, so a break in offline reading would go unnoticed.

The download test class already starts a content server with ScreenRun.startServer, drives BookAbstract and stops the server in a finally block. That covers a download while the server is up. It says nothing about what the reader sees once the server is gone, and that is the point of downloading. I want one scenario that runs from a signed-out start through sign-in and download to offline reading. A regression in any of those hand-offs would then show up as a user would meet it.

The setup follows the existing pattern. I bring up Loading until 书架 shows and create testInnerService. I register ShadowStatFs stats on CM_Utility.getStorageRoot() so a free-space check does not turn the download down. Then I open BookAbstract for content id 1001. After touching 下载 as a guest, I expect WLanLogin to be the next activity. I type a phone number and password into usernametext and passwordtext and touch savelogin. The download runs in the background, so I poll with the existing finished(page, "1001") helper for at most 100 rounds of ScreenRun.shown. Then I stop the server explicitly rather than in a finally block, because everything after that point has to work without it.

Two Robolectric quirks need handling. The chapter list seems to act on a click only after the pressed state has shown, so I idle the main looper for 200 ms after the touch. Opening from the shelf goes through CMBookAnimActivity, whose opening animation probably only advances when the decor view is drawn. So I draw it into a 720×1280 bitmap and idle 100 ms, fifteen times, before expecting BookReader. On the shelf grid the book's cover is child 1, because child 0 is the shelf's own first cell. That depends on the layout of local_gridview, so I note it next to the touch.

I need to check what the reader actually displays, and its page is painted text, not a TextView. So I add a small drawnText helper. It draws localbook_display_view into a Canvas subclass that overrides drawText and collects the strings. Waiting with ScreenRun.shown(reader, "\u0000") before reading is my way of letting the page settle before I capture it. Exactly what that wait matches still needs a look in ScreenRun.

The assertions are about content, not screens. From the chapter row, the drawn text must contain 他在车站遇见了多年未见的旧友, which is a line of 第二章 旧友. From the shelf, the reopened page must show that same line, which shows the reading position was kept. After touching the display view to raise the tool bar and touching ▶, the page must contain 第二天清晨，雨停了. The failure message prints both captures so a mismatch is easy to read.

The scenario may well fail at first. Opening a downloaded chapter, keeping the position, and stepping to the next chapter could each still try to reach the server. Each of those needs a look in BookAbstract, the shelf code and BookReader, and fixing whatever breaks is part of this work. The new imports cover Bitmap, Canvas, Paint, GridView, BookReader, CMBookAnimActivity and WLanLogin.